After switching users, the home and company addresses from the previous account still show up, because they stay cached in memory. Each user should see only their own saved addresses. Separately, saving an empty car ID list crashes and should simply store an empty value.

Today setUserData clears userDataCache before it switches paths to the new phone's directory, or to "default" when the data is null. It leaves homeAddress and jobHomeAddress alone. The address getters probably return those cached fields when they are set, so after a login change they keep handing back the old user's addresses. I also null both fields at the same point where userDataCache is cleared. The next read then goes to the new user's files, and the comment should say the address getters are covered as well. I could clear them in setUserPath instead, but that method may have other callers, so that needs a look first. Keeping all the cache resets together in setUserData is the clearest place.

In the car ID writer, the loop appends each id followed by a comma. Then deleteCharAt(length - 1) always runs. On an empty collection the builder has length 0, so that call throws. Guarding it with a length check lets an empty list be stored as an empty string.

Tests should check two things. After a read of user A's addresses, setUserData with user B has to return B's addresses. And writing an empty id list must save "" without throwing.